The mod ID "buddy_mod" is hard-coded as a string literal in many places: texture resource locations, the config, pack metadata and pack paths. The remote version check also uses a bare number. These copies can drift apart. Everything should read from one source, so the namespace stays consistent across the mod.

In BuddyData, when the saved JSON has skinLocation, the skin and cape resource locations are rebuilt under the literal "buddy_mod" namespace. capeLocation is read only when skinLocation is present. The texture generator writes these same locations with its own literal. The pack path manager builds assets/buddy_mod and data/buddy_mod. The config builder and pack registration repeat the string again. If these ever disagree, the stored textures stop resolving, because what the generator writes has to match what BuddyData reads back. I'll point every one of them at BuddyMod.MODID rather than adding a per-class constant. A per-class constant would still leave several copies to keep in sync.

The version check in BuddyDataGenerator compares against a bare 2. It should read BuddyMod.MAJOR_VERSION instead, and its doc comment needs updating to match. The translation key in GetAllBuddiesCommand stays literal. A test should check that a location saved and read back through BuddyData keeps the same namespace that the generator wrote.